The activities that receive filter results look up the result bundle and the mood list by long literal strings copied from FilterActivity. If FilterActivity's keys ever change, the lookups silently return null and filtering breaks. The result handling should use one shared source of truth for these keys.

In onActivityResult, MainActivity checks for FilterActivity.FILTER_REQUEST_CODE, RESULT_OK and non-null data. It then reads the bundle with the literal "com.welvetia.idailymood.ui.filter.FilterActivity.FILTER_BUNDLE_EXTRA" and the moods with "...FILTER_MOOD_EXTRA". Any drift between the bundle literal and what FilterActivity puts into its result intent makes getBundleExtra return null, and the filter is then quietly ignored. If only the inner key drifts, Objects.requireNonNull(moods) throws. CalendarActivity, DotActivity and MultiChartActivity copy the same literals, and AlarmReceiver does the same with its AlarmUtils keys. The request code is already referenced from FilterActivity, so the natural fix is to reference FilterActivity.FILTER_BUNDLE_EXTRA and FILTER_MOOD_EXTRA directly instead of copying strings.

Those constants have to exist on FilterActivity and be reachable from these activities. FilterActivity also probably needs to build its result with the same constants, and I still need to check that. The null handling stays as it is: a missing bundle is skipped, and a missing list still fails in requireNonNull. A useful test round-trips a FilterActivity result intent into MainActivity and checks that a PostFilterEvent with the expected moods is posted.